When a batch contains several timed tasks, `TaskProcessor.process` waits on them one after another, and each wait starts only after the previous one ends. Total waiting can therefore far exceed any single task's timeout, and tasks get notified of a timeout much later than they should. Each task's timeout should count from when the batch started. An interrupt during the wait should not be silently lost.

Today `process` starts every task and remembers the timed ones in `map`. It then walks `map.keySet()` in hash order and calls `ft.get(timeout.first, timeout.second)` on each future. Every `get` gets the full timeout of its own task, counted from the moment that `get` begins. If an earlier future blocks for a while, the later ones effectively get extra time. The existing comment even says the waits add up. To fix that, I record `System.nanoTime()` once, before the loop that starts the tasks. For each timed future I convert its timeout to nanoseconds with `getTimeout().second.toNanos(getTimeout().first)`, subtract the elapsed time, and call `get` with the remainder in `TimeUnit.NANOSECONDS`. A remainder of zero or less should probably just mean an immediate check: a done future returns, otherwise a `TimeoutException` follows, which is what we want. I keep the sequential loop rather than restructuring into a combined timed wait, because each task needs its own timeout notification. I also update the comment.

Both catch sites swallow `InterruptedException` today, so I restore the interrupt flag in each. The empty `ExecutionException` catch gets a note that the failure surfaces in the later `allOf(...).get()`. Note that once the flag is restored in the loop, later `get` calls will probably throw immediately, and so will the final wait. Tests should cover two timed tasks that each exceed a short timeout: both timeout notifications should arrive at roughly one timeout from the start, not two. A test should also check that an interrupt during the wait leaves the thread's interrupt flag set.